On the home cart tab, the checkout state and countdown are worked out from the previous list's selection rather than the cart that just loaded. After a reload they can disagree with the rows on screen. The screen also still depends on the old login check, the old app-wide cart store, the old cart event and the old event bus. The rest of the app now uses shared account and cart helpers and a new cart-changed event. The cart should show checkout state that matches what is listed, and still refresh after any cart change elsewhere.

Right now `bindCart` stores the new `CartInfo`, broadcasts it through `VsUtils.sendCartUpdate`, and calls `updateCountdown(info)`. Only after that does it refill `groups`, build a fresh adapter over them and expand every group. So `updateCountdown` runs while `cartAdapter` still points at the previous adapter. On a first load that is the empty one from `setupAdapter`; after a reload it is the adapter from the previous bind. Anything in the countdown or checkout state that reads the adapter's selection therefore sees stale data. That is the real bug on this screen. I'll move the call so it runs after the new adapter is set and its groups are expanded, just before `updateTotals()`, and leave a comment saying why the order matters. Moving the call is simpler than making `updateCountdown` take the groups directly, and it keeps a single source of truth: the adapter that checkout itself uses through `getSelectedIds()`.

The remaining work is moving this fragment onto the types the rest of the code now uses. The login check in `loadCart` changes from `UserDb.getInstance().isLogin()` to `AccountManager.getInstance().isLoggedIn()`. The new click listener already gates the edit button on that call, so both paths will agree on whether the user is signed in. Cart info is handed to `CartManager.getInstance().setCartInfo` rather than the application object. The list adapter becomes `CartGroupAdapter`, which keeps the `(context, groups, listType)` constructor. It also offers `getGroupCount()` and `getSelectedIds()`, which the protocol listener, the options listener and `checkout()` rely on. That adapter treats every listed sku as selected, so the selection that `updateCountdown` reads is simply whatever the new groups hold. That is one more reason it has to run after they are bound.

Event handling changes in two spots. Registration in `onCreate` and unregistration in `onDestroy` currently go through a call whose name, `a.a.a.c_2`, is unclear. I'll use `de.greenrobot.event.EventBus.getDefault()` with `register`/`unregister`, keeping the pairing the comment in `onCreate` promises. `onEvent` now checks for `CartChangedEvent` instead of `CartEvent` before setting `autoRefresh`. Behaviour stays the same: the event only flags the cart, and the reload still waits for `onTabSelected`. I'll update that method's comment to name the new event. Whoever posts cart changes must post the new type, so I still need to check the senders; otherwise this tab would never refresh.

In `checkout()` the progress indicator changes from `showLoadingDialog(getString(...))` to `showMessage` with the same string resource. The protocol listener calls `fragment.hideLoading()` on both success and failure of the purchase request. I still need to confirm that whatever `showMessage` displays is what `hideLoading` dismisses, so the dialog doesn't linger.

There are a few edge cases. With an empty cart the groups stay cleared, so the countdown is computed over an empty adapter. That is correct now, where before it could carry over the last non-empty selection. When the user is logged out, `loadCart` returns early to the empty view and never binds, so the countdown is untouched. Reloading after a deletion from the options dialog also goes through `bindCart`, and that is exactly the case where the stale adapter used to be read.

A test should load one cart, then reload a different one, and check that the checkout state matches the second cart's skus rather than the first's. It should also check that an empty reload leaves no leftover state. Beyond that, posting the new cart-changed event should set the refresh flag so the next tab selection reloads, and a logged-out check through the account helper should show the empty view.